The item-inventory code uses names that do not agree with each other. `SimpleInventory` still declares its slot-count and slot-setter methods under older names. Other handlers and their callers, such as `AbstractStackHandler`, call the same methods `getSlots` and `setStackInSlot`. The empty-stack and stack-comparison helpers are also spelled differently from file to file. As a result, the implementations do not line up cleanly with the shared `ItemInventory` interface, and the code is hard to read and maintain. I want one consistent, readable set of names across every inventory implementation, with behaviour left exactly as it is.

`SimpleInventory` implements `ItemInventory`, and its slot setter and slot count are declared `@Override` under the names `setInventorySlotContents` and `getSizeInventory`. The interface's callers and its other implementers, such as `AbstractStackHandler`, use `setStackInSlot` and `getSlots`. Because of the `@Override` annotations, any mismatch with the interface fails to compile. So this class has to follow the names the interface uses. The same goes for the helpers. The class calls `ItemStackChecks.isEmpty`/`isNotEmpty` and `ItemStackUtil.areEqual`/`copyWithSize`, while the rest of the code is settling on `ItemStackHelper` and `ItemStackUtils` with `isSameStack` for the equality check.

I rename rather than keep the old names as bridging methods that forward to the new ones. Two names for the same operation would let implementations drift apart again, and callers would not know which one is canonical. The bodies of `insertItem` and `extractItem` stay as they are. I only swap the identifiers, so the merge, split and remainder arithmetic on `field_77994_a` and `maxStackSize` is untouched. `setStackInSlot` still calls `checkSlot`, stores the stack and fires `onContentsChanged`.

The main risk is semantic rather than syntactic. `isSameStack` must compare stacks exactly as `areEqual` did, including item, damage and NBT handling. Otherwise insertion into an occupied slot would start merging stacks it used to reject, or the reverse. I still need to check that. `isEmpty` must keep treating null as empty, because `insertItem` returns null for an empty input and `extractItem` returns null for an empty slot. `copyWithSize` must still return a fresh copy and leave its argument alone, because the source stack is reused after the split. Beyond this class, every caller of the old method names and the old helper classes has to be updated, probably including the containers and the machine tile entity. The machine tile entity also implements the vanilla `ISidedInventory` interface, so I will check that no renamed method collides with an inherited one.

A test should pin down the following:
- Inserting into an empty slot stores the stack.
- Inserting a matching stack merges up to the limit and returns the remainder as a copy.
- Inserting a non-matching stack returns it unchanged.
- Simulate mode leaves the slot untouched.
- A partial extract leaves the rest in the slot.
- `getSlots` reports the array length.
- `setStackInSlot` notifies the listener and rejects out-of-range slots via `checkSlot`.